The crop dialog sets up its window and its loading state with bare numbers: 1 for the window feature, 1024 for the window flags, and 16 while loading. A reader has to look these values up to learn what they do. Some values even need a comment to explain them. The values should be readable at a glance, without changing what the dialog does. The same fix is wanted wherever the photo-editing dialogs use these numbers.

Right now `CropFragment.onCreateView` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` on its dialog before inflating the layout. The comment says features must be requested before the content is set. `setLoading` does `setFlags(16, 16)` on the activity window while loading and `clearFlags(16)` when done. These numbers match `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_NOT_TOUCHABLE`. Using those names leaves runtime behavior identical, because the constants resolve to the same integers. It also makes the no-title, fullscreen and block-touches-while-loading intent obvious. That means importing `android.view.Window` and `android.view.WindowManager`. I keep the call order as it is, so the feature request still comes before inflation.

`PhotoEditFragment` and `SquareFragment` use the same literals, so I replace them there too for consistency. `PhotoEditFragment` repeats the feature request after inflation. I only swap names here and don't otherwise touch that. Its comments still mention 1024 and 16 and may need a wording update. The tests needed are small. After opening the crop dialog, its window should be fullscreen with no title. `setLoading(true)` should set the not-touchable flag on the activity window, and `setLoading(false)` should clear it again, so the screen doesn't stay unresponsive.